The settings store is reachable under two names, AppPreferences and SharedPrefsStore, which are the same store. Readers can't tell whether they differ. Every call site should use the one real name, SharedPrefsStore, so that only one name remains, with no change to which preferences file holds saved settings.

Right now LanguagesActivity reads the saved language through AppPreferences.context and opens the preferences file named after AppPreferences' canonical class name. AppPreferences is only a typealias for SharedPrefsStore. A typealias resolves to the underlying class, so the file name is already SharedPrefsStore's canonical name, and switching the reference doesn't move any stored data. Keeping the alias and documenting it would leave two names for one thing. Removing the alias and updating every user is cleaner. Once the alias is gone, any file still naming AppPreferences stops compiling. So the imports and usages in the agreement check, the adapters, the click listener, the test and the store's own KDoc all need updating, and there may be further call sites that still need a look.

Behaviour in this activity stays the same. It still uses the context!! access, which throws if context is unset, and it still falls back to "en" when KEY_APP_LANGUAGE is missing. A test should pin down that a value written through SharedPrefsStore into that file is what the locale and language code read back.